Several edit panels (text paragraph, text font, image format) store the panel type handed to their constructor and expose it through a getter, but nothing needs it any more. Drop this dead state so the panels carry only what they actually use.

EditPanelTextPara takes a type argument, copies it into the final field mPanelType and offers getPanelType(), yet the constructor only builds alignment button rows and a line-spacing wheel and never looks at type. EditPanelTextFont has the same pattern. EditPanelImageFormat does read type, but only in the constructor to decide whether to skip the brightness and contrast wheels for videos, so the stored copy is redundant there too. I am fairly sure no caller uses getPanelType(), but I still need to search the whole project, including any use through a base-class or interface reference, before I delete it.

I keep the type constructor parameter instead of removing it. That keeps every call site and the factory that builds panels by type unchanged, and the image panel still needs the value. The change removes no behaviour, so a test only has to confirm that each panel still builds its controls as before, and that the image panel hides the brightness and contrast wheels for the video type.